When the congregation choice dialog at login is cancelled, the application still switches the session to whatever congregation was selected and saves it as the stored default. Cancelling should leave both the current session and the remembered default untouched, and simply report a cancelled login.

Today the sequence opens the login dialog and then, whatever the return code, enters the try block. There it reads getSelectedCongId, looks the congregation up through MCongregation, and probably sets it on the session and stores it under LOGIN_CONGREGATION. Only after that block does it check dlgCode != 0 and return SeqCancelled. So a cancel still does all the work of a confirmed choice before being reported as a cancel. If the dialog has no valid selection on cancel, the lookup probably throws, and the user sees a "LogIn.Failed" error and gets SeqFailed instead of a plain cancel.

The fix is to move the cancel check to right after open(), before anything is read from the dialog. I prefer this to adding guards inside the try block, because nothing in that block should run on a cancel. The confirmed path and the single-congregation branch stay as they are. A test should cancel the dialog and check three things: the result is SeqCancelled, the session congregation is unchanged, and the stored preference is unchanged. It should also check that a confirmed choice still updates both.